ArchiveActivity, like several other classes, starts its entries list from a shared empty-list singleton that has an unreadable name, l93.b. Anyone reading the code cannot tell what that value is. The empty-list constant should have a descriptive name everywhere it is used, so the code explains itself.

Right now the ArchiveActivity constructor sets entries to l93.b. Other call sites use the same value: AdBillingListener seeds an ArrayList with it, SharedHelpers passes it as a trace argument, AppUtils3 falls back to it when items are null, and MainActivity uses it when appOpens is null. Everywhere it is used it acts as the shared empty list. The name l93.b says nothing about that, so readers have to chase it down. I'm renaming the type to EmptyList and the field to INSTANCE, which matches the usual singleton convention. The other option would be a local alias or a comment at each site, but a comment would not follow the value around, and only a real rename fixes every reader at once.

Behaviour should not change. The value is the same object, and entries still starts out empty. Every import and reference has to move together, including the Javadoc and comments in AppUtils3 that mention l93.b by name. Other files probably reference it too and still need a look. Compiling the whole project is the main check. A test could confirm that a freshly built ArchiveActivity has empty entries and an empty currentPath.